The transparent dialog sets its window flags with bare numbers (1024 and 2), so a reader cannot tell that it asks for fullscreen and a dimmed background. The same literal appears in the fragment version. Both should say what they mean, so the intent is clear and stays easy to maintain.

Right now TransparentDialog calls window.setFlags(1024, 1024) and ORs 2 into layoutParams.flags, next to a transparent background and a dimAmount of 0.3. Those values are the Android framework's FLAG_FULLSCREEN and FLAG_DIM_BEHIND. The comment explains the dim, but the numbers hide that the dim only takes effect because of the dim-behind flag. TransparentDialogFragment has the same `flags |= 2` line. I'm replacing each literal with its named WindowManager.LayoutParams constant. I'm not wrapping them in a local helper or a shared constant, because the framework names are already the clearest form. WindowManager is already used in this file for LayoutParams, so no new import should be needed.

Behaviour must not change: the constants have the same values, and setCancelable, the background and dimAmount stay as they are. Other literal flag values elsewhere probably deserve the same cleanup and still need a look. A test could check that the window attributes include both FLAG_FULLSCREEN and FLAG_DIM_BEHIND and that dimAmount is 0.3.